The deep-link unavailable dialog still inflates its view through the old generated binding, `DeepLinkUnavailableBinding`, from the `databinding` package. That layout and binding are being renamed and moved, so the dialog has to use the renamed binding. Otherwise it no longer compiles and cannot show its view.

Right now DeepLinkUnavailableDialog keeps a nullable `_binding` of type DeepLinkUnavailableBinding, imported from `databinding`. `_binding` is set in onCreateView through the static inflate(inflater, container, false). The non-null `binding` getter asserts on `_binding`, so any read outside the onCreateView–onDestroyView window throws. Since the layout now produces DialogProductUnavailableBinding in `app.ui.binding`, I only need to swap the import, the field type, the getter type and the inflate call. The lifecycle handling and the null-out contract stay as they are.

I am not adding a typealias or leaving the old binding in place as a fallback. Two bindings for one layout would just drift apart. I still need to check the other files: the layout file rename, any view IDs the dialog reads through `binding`, and other users of the old binding class. A rough check is that the project compiles and the dialog inflates, shows, and can be dismissed without crashing.